The serializer for `PlayerEvent.VrViewingDirectionChanged` is hard to read and maintain. It refers to its interface, descriptor, encoder, decoder, null-check helper and exception through short, opaque names such as `as.c_2`, `ds.d1_2`, `cs.d_2`, `zo.k_2` and `as.o_2`. It also calls single-letter methods like `c`, `d`, `A` and `q`. Nobody can tell from the source which kotlinx.serialization concepts these stand for. I want this file, and its sibling event serializers, to use the real kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly as it is: an empty structure on write and a fresh instance on read.

This serializer handles an event with no elements. Its descriptor is built with the event's fully qualified name, a null second argument and an element count of 0. `serialize` null-checks both arguments, opens a structure and closes it at once, writing nothing in between. `deserialize` null-checks the decoder, opens a structure and makes a call named `A()` whose result is discarded. It then loops on `q(descriptor)`: it stops on -1 and throws `as.o_2` for any other index. Finally it closes the structure and returns a new `VrViewingDirectionChanged`. The logic is sound, but every type and method name is unclear. A reader has to guess that `encoder.c` begins a structure, that `d` ends one and that `q` yields the next element index.

The fix is a strict one-to-one renaming onto the public kotlinx.serialization API. The interface becomes `KSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`, returned as `SerialDescriptor`. The method parameters become `Encoder` and `Decoder`, with `CompositeEncoder` and `CompositeDecoder` for the opened structure. The calls become `beginStructure`, `endStructure`, `decodeSequentially` and `decodeElementIndex`, and the null checks use `Intrinsics.checkNotNullParameter`. The unknown-index case throws `UnknownFieldException`.

I could add imports and use simple names. I could also drop this hand-written class in favour of a plugin-generated serializer. However, the sibling serializers (`TimeChanged`, `CastWaitingForDevice`, `Error`) are being moved to fully qualified names in the same style. Keeping that pattern gives a consistent, mechanical edit that doesn't change how these serializers are registered or resolved. Replacing the class outright would be a larger change than I want here.

The result of `decodeSequentially()` is still ignored, just as the result of `A()` was. The loop still depends on `decodeElementIndex` eventually returning -1, and I'm not changing that control flow in this rename. The comments about writing nothing and needing no bitMask check still hold. The descriptor still has zero elements, so any non-terminal index is still rejected.

The same mapping has to be applied consistently in the sibling serializers. There, `u` becomes `encodeDoubleElement`, `m` becomes `decodeDoubleElement` and `D` becomes `encodeSerializableElement` with a `ContextualSerializer`. The descriptor's `b` becomes `addElement`. `MessagingHelper.createDeliveryTask` is assigned to a `PluginGeneratedSerialDescriptor` field, so its declared return type still needs a look to confirm it matches. The remaining event serializers probably need the same treatment.

A test should pin down four things. The descriptor's serial name must be `com.bitmovin.player.api.event.PlayerEvent.VrViewingDirectionChanged` with an element count of 0. Encoding an instance must produce an empty structure. Decoding that empty structure must return a `VrViewingDirectionChanged`. A decoder that reports any index other than -1 must make `deserialize` throw `UnknownFieldException`.